In the points-mall goods list, the original-price text drops its other paint flags, such as anti-aliasing, when the strike-through is applied. Also, each item's label color leaks into the shared tag drawable, so recycled or other items can show the wrong tag color. Both should render correctly per item.

When the adapter binds a goods item, it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the real_value TextView. That replaces the whole flag set, so any existing flags such as anti-aliasing or underline are cleared. I'll OR the strike-through flag into getPaintFlags() and set the result through setPaintFlags. This keeps the existing flags and also lets the view invalidate itself. Because it is an OR, it stays the same on every bind, which matters since holders are recycled.

The tag background comes from mResources.getDrawable(R.drawable.points_goods_tag), cast to GradientDrawable, and its color is then set from goods.getLabelColor(). Drawables loaded from resources share a constant state, so changing one instance's color probably changes every instance that uses that resource, including other rows. Calling mutate() gives each bind its own state. A test should bind two items with different label colors, and one with a color not starting with "#", and check that each keeps its own background. It should also check that the strike-through text still has its anti-alias flag.